The download progress reported by DownLoadRunnable is wrong for large files, and it breaks when the total size is not yet known. The percentage sent to the handler should be correct for any file size. It should read 0 rather than a bogus value while the size is unknown, so the progress UI stays sane.

While the status is STATUS_RUNNING, DownLoadRunnable reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt and divides them as floats. These columns hold long values, so getInt can truncate anything past the int range and give a nonsense ratio. DownloadManager also reports the total as -1, or possibly 0, before it knows the size. Dividing by that gives Infinity, NaN or a negative result, and Math.round then turns it into a garbage percentage that goes to the handler. The sibling DownLoadGameZIPRunnable does the same computation and needs the same fix.

I'll read both columns with getLong and keep the float division, since float precision is plenty for a percentage. I'll send 0 whenever totalBytes is not positive instead of skipping the message, so listeners still get a running update. A test should check three cases: a size past 2 GB gives the right percent, a total of -1 or 0 gives 0, and a normal case is unchanged.